The event bus helper is written against names like c_2, a(), b(), c() and d() that say nothing about what they do, so it is unclear which builder options are set, which call posts, and which call registers or unregisters. The helper should read in terms of the event bus library's real API, with the same configuration and behaviour, so maintainers can check and change it with confidence.

Right now EventBusUtils holds a single bus in a SingletonHolder<c_2>. createBus chains c_2.a(), a(new EventBusIndex()), b(false), a(false), c(false), d(true) and a final a(). The post, register and unregister helpers call c, a and b on getBus(). Because overloaded single-letter methods like a() show up several times in that chain, nobody can tell which flag is which without checking the library. The companion Firebase and Google Fit code is being moved to named types such as GoogleApiClient, DatabaseError and ValueEventListener, and this class should match. I plan to use EventBus with builder(), addIndex, logNoSubscriberMessages, logSubscriberExceptions, sendNoSubscriberEvent, throwSubscriberException and build, and post, register and unregister in the helpers.

The main risk is mapping each letter call to the wrong setter, because that changes behaviour without any error. I need to confirm that b(false), a(false), c(false) and d(true) really correspond to the three disabled logging and no-subscriber flags and to throwing subscriber exceptions, in that order. Callers of getBus() now get EventBus back, so any code that uses c_2 still needs a look. A test should check that posting to an index-registered subscriber delivers the event, that unregister stops delivery, and that an exception thrown inside a subscriber reaches the poster.